The WebDAV account settings record the detected server type in a field whose name is too generic to say what it means. Analytics now reports it as "serverKind". The saved settings should name it the same way, so it is clear which kind is meant and the names match across the code.

In WebDavAccounts, the settings get the server type written in two places: clearing the address and saving a parsed server. Clearing the address empties url, sets verified to false, and resets verifiedAt and the kind to null. Saving copies server.kind in. The settings field is called plain `kind`. That name is ambiguous next to the account kind Analytics tracks, and it now differs from the "serverKind" key the new WebDAV.configured and WebDAV.verified signals use. I'm renaming the settings property to `serverKind`. I'm not adding a mapping layer, because a matching name costs nothing.

The behaviour stays the same. An empty address still nulls it, and a save still takes server.kind. The settings data class itself has to change. So do all its readers, and probably its serialisation too. If the stored key is derived from the property name, existing saved settings could lose the value, so that still needs a look. A test should check that clearing the URL nulls serverKind and that saving keeps the parsed kind.